When the user navigates away from the Play tab, its image slider keeps advancing every few seconds and the squad, duo and solo count listeners stay attached to Firebase. They keep running on a view that is gone. Leaving the fragment should stop the slider and detach those listeners, and a test should pin this down.

Right now PlayFragment's loadFiles attaches three anonymous ValueEventListeners to squaddb, duodb and solodb. Because they are anonymous, nothing can remove them later. The slider runnable reposts itself with handler.postDelayed(runnable, 7000), so it loops until something removes it from the handler, and nothing does. I plan to keep each listener in a field when it is attached. Then I override onDestroyView to call handler.removeCallbacks(runnable) and remove the three listeners. I prefer onDestroyView over onStop because the slider and the counts belong to the view. The null check on squadListener covers the case where loadFiles never ran. One subtlety: onStart calls loadOfflineData, which replaces the references. The new references point at the same paths, so removeEventListener on them should still find the listeners. The comment there needs rewording to say this.

For the test, I seed ImportantNotice/01 with four notices so the slider has something to rotate. Then I host the fragment and leave it using LiveFragmentTest's leave helper. After idling the main looper 7000 ms, the pager should still be on item 0 and FirebaseDatabase.listenerCount() should be 0.